The detail, search, login, account and main screens choose their behaviour from the build's flavor name, so they depend on how the app is built rather than always acting as the customer app. They should always behave as the customer app, whatever build configuration is used.

Today the service detail screen sets `flavor` from `BuildConfig.FLAVOR`, and every flavor check in the class follows from that value. The comment assumes the build's flavor is the customer one, but nothing in the class enforces this. The same pattern appears in the other activities, adapters and fragments, so they all depend on the generated build class. I will assign the literal "wantListCustomer" in each place and drop the now-unused `BuildConfig` imports. I will also reword the comments so they say the value is fixed and no longer describe the build.

I am keeping the field and the existing checks rather than deleting the non-customer branches. That keeps this change small, although those branches become unreachable. It is probably also why I keep the exact casing "wantListCustomer". The checks I can see use `equalsIgnoreCase`, but any case-sensitive comparison elsewhere still needs a look. The free-flavor handling in `MainActivity` becomes dead code. A test should confirm that the search fragments and `HomeFragment` end up with `appType` "paid" and that the service detail screen takes its customer paths.